When the eye-exercise screen is closed, especially right after tapping play, its background timer thread keeps running. A screen refresh that is already queued can still arrive after the views have been cleared. Closing the screen should stop the thread for good and drop any pending refreshes, so nothing touches the torn-down screen.

Today onDestroy in EyeCareMainActivity only sets progressThread.running to false and nulls the field. The thread started in onCreate is never woken or waited for. If it is sleeping, it keeps going until it next checks the flag. Meanwhile, a refresh message (what 100) posted to handler, for example by a play tap, can still be handled after the views are gone. Setting the flag alone is not enough for either problem.

So I'll interrupt the thread to cut its sleep short, then join it so it is really finished before teardown continues. I'll catch InterruptedException from the join. After that I'll remove message 100 from handler so nothing already queued runs. The order matters: joining first means the thread can't queue another message after the removal. The thread's run loop probably needs to treat an interrupt as a reason to exit, and that still needs a look. EyeProtectActivity has the same pattern and needs the same fix. A test should press play, leave the screen, destroy it, idle the looper and assert that the thread is no longer alive.